The exercise search screen's user panel, the error dialog and the plan's activity tile already reach into ExerciseSearchViewModel for several actions it does not offer. These are retrying or giving up after a failed search or save, the exercise screen's add, edit and back buttons, and opening the activity destination for a user. Each of these should map onto the sheet's existing save, edit-days, dismiss and search-open behaviour, so that these controls work and the screens build.

Today the view model drives the weekly editor through updateState with events such as OnSaveClicked, OnEditDaysClicked and OnDismiss. Search is driven through onSearchAction with OnSearchOpened and a user. Callers elsewhere expect named entry points: the error dialog raised for ShowErrorEvent, the ExerciseScreenContent buttons in renderUserPanel, and the plan's dispatcher for the activity tile. None of these have a home yet. I don't want to invent new state or events. The thinnest approach is one-line functions that forward to the existing ones. Where the intent is a guess, I'll say so in the doc comments.

Mapping choices: retry re-runs the save, since that is the only write the editor starts. Cancel and back both dismiss the weekly step, add saves, and edit reopens the repeat days. open takes an ActivityLevelDestination and ignores it, because the search is the view model's only screen to open. It passes a nullable User to onSearchAction, which probably treats null as "nothing opens"; that still needs a check. The ActivityLevelDestination import has to come in. A parallel FastingViewModel change gives the plan view loadPlan and mealItems. Tests should pin down that each new function produces the same state as the matching existing event. They should also check that open with a null user leaves the search closed.